The last column of the ID list table on the document type page is sized wrongly. It leaves room for a vertical scroll bar when the rows fit, or misses one when they overflow. The column should fill the visible width exactly, whether or not the table scrolls.

The column-resizing code gives the last column the client-area width minus the widths of the earlier columns. When the content would overflow vertically, it shrinks the column further to make room for a scroll bar. To decide whether content overflows, it compares preferredSize.y against the client area height plus the header height. Right now preferredSize comes from getTable().getSize(), which is the widget's current outer bounds set by the layout and has nothing to do with how many rows there are. The overflow test therefore follows the container size, not the content, and the scroll-bar adjustment is applied or skipped at the wrong times.

What I need is the height the table wants for all its rows. computeSize(SWT.DEFAULT, SWT.DEFAULT) gives that. I keep the same comparison and fix the comment, which talks about "outer height", so it says preferred height instead. The code assumes at least one column, so an empty table is still not handled. A test should cover three cases: a table with few rows gets the full remaining width, one with more rows than fit loses the scroll-bar width, and the result stays consistent after the table is resized.